The transfer test checks the received file by reading it straight from a hard-coded path under the app's files directory. It should instead check what the app actually hands out: reading through the content URI in the "open" intent must give back the sent bytes.

Right now the test already asserts that the open intent's URI has the `space.bradevex.companion.files` authority, a `text/plain` type, and an encoded path of `/files/received/day%201%20(1).txt`. But the byte check ignores that URI and opens `File(ctx.filesDir, "received/day 1 (1).txt")` directly. So it proves the file landed on disk. It does not prove that the URI a viewer would receive resolves through the provider to the same content. If the provider paths config and the storage location drift apart, the assertions could still pass even though opening the file fails.

I'll read the bytes with `ctx.contentResolver.openInputStream(open.data!!)` and compare those, then drop the now-unused `java.io.File` import. The updater test has the same pattern and I'm switching it to read through `install.data` too. The sending test now passes `FileProvider` content URIs, the way the share sheet does. The test should pin the exact bytes returned through the resolver.